The help window builds the URL of its HTML pages by gluing together "file:", backslashes and the working directory. That gives a malformed URL like "file:\C:\app\doc\help\a.html". It only works, if at all, on Windows. Help pages should open on any platform and from any install location, including paths with spaces.

Right now HelpBrowser builds helpDocPath by hand. It takes "file:", a backslash, file.getAbsolutePath() of new File(""), which is the working directory, then "\doc\help\" and htmlPath. On Linux or macOS the backslashes are not separators, so the result points nowhere. Even on Windows, "file:\C:\..." is not a well-formed file URL. Nothing is escaped either, so a directory with spaces or other special characters would break it.

Instead of patching the string, I'll let the JDK build it. I'll create a File from the absolute working directory plus "doc", "help" and htmlPath joined with File.separator, then call toURI().toString(). That gives a proper "file:/C:/app/doc/help/a.html" form with the right separators and percent-encoding. I'll update the comment to match. Whatever consumes helpDocPath probably expects a URL string, so keeping the String type avoids other changes, but that is worth checking. A test should check the URL format for a known directory, including one with a space.